Two helper methods in the Utf8Old$$ExternalSyntheticApiModelOutline0 class use raw generic types. The touch-delegate factory takes a bare Map, and the method returning the CustomAudienceManager class returns a bare Class. This causes unchecked/rawtype warnings and loses type information for callers. Both signatures should carry proper type arguments.

Right now the helper m accepts a raw Map and passes it straight into the AccessibilityNodeInfo.TouchDelegateInfo constructor. m$3 is documented as only returning the class object, and its return type is a raw Class even though it always returns CustomAudienceManager.class. Because of the raw types, the compiler cannot check what callers pass in or get back, and rawtype or unchecked warnings show up. I'll make m take Map<Region, View>, since that is the region-to-view mapping TouchDelegateInfo expects. That means importing android.graphics.Region and android.view.View. For m$3, Class<CustomAudienceManager> matches the literal exactly, so there is no reason to use a wildcard like Class<?>.

These are signature-only edits and the bodies stay as they are. Call sites that currently pass a raw or differently typed map may need a look, because a raw Map argument still compiles with only a warning. Tests only need to confirm that the file compiles without rawtype warnings and that both methods behave the same as before.